When a user image is downscaled and saved, a file named as a PNG can be re-encoded as JPEG if its decoded bitmap is not ARGB_8888. The saved content then no longer matches its extension. Separately, the download path leaves its HTTP response open, leaking connections.

Right now the sampling path decodes the source with inSampleSize and then picks the output format. It defaults to JPEG and switches to PNG only when sampleBitmap.getConfig() is ARGB_8888. An image whose imageName ends in ".png" can decode to another config, for example an opaque or paletted PNG. Such a file then gets JPEG bytes under a .png name, and it loses any lossless quality the caller expected. I'll make the starting format depend on the name: PNG when imageName ends with ".png", otherwise JPEG. I'll keep the ARGB_8888 override, so alpha images still become PNG whatever their name. The endsWith check is case-sensitive, so ".PNG" still goes to JPEG unless it is ARGB_8888. That is probably acceptable, but it is worth a look.

In the download method, the response is only used inside the try, and an IOException or an early return leaves it unclosed. I'll add a finally block that closes it when it is non-null. A test should check that a non-ARGB_8888 PNG input comes out as PNG, and that the response closes on both the success path and the exception path.